The playback-event handler in LookBackManager switches on bare integers: 106, 103, 104, 105, 110 and 109. Only the log line under each case says what the number means, so a reader has to trust that the log text and the number agree. If the player library ever renumbers its events, this handler would quietly stop reacting to them. I want the handler to refer to the player's own named event identifiers, so the code reads clearly and stays tied to the player's definitions. Playback behaviour must not change.

Right now onPlayEvent, while playing is true, matches the event code against literal integers. 106 reads the duration and sets maxProgress. 103 and 104 stop the progress tick by removing message 2. 105 restarts the tick and re-arms message 3 for 3000 ms. 110 and 109 both cancel the tick and call playProgram with index + 1, which moves on to the next program. The meaning of each number lives only in the adjacent Logger string. That is fragile: a typo in a number, or a renumbering in the player, would go unnoticed, and the log would still claim the event was handled.

The player package probably already defines these codes as constants in com.belravex.player.core.MediaEventCallback. The log strings use the names EVENT_MEDIA_STARTPLAY, EVENT_MEDIA_BUFFERING_START, EVENT_MEDIA_BUFFERING, EVENT_MEDIA_BUFFERING_END, EVENT_MEDIA_PLAY_COMPLETE and EVENT_MEDIA_PLAY_ERROR, which suggests that is where they come from. I will import that type and replace each literal with its constant. I prefer this to declaring private constants in LookBackManager, because a local copy would just duplicate the numbers and keep the same drift risk. Java switch labels need compile-time constants, so this only compiles if those fields are static final with constant initialisers. I need to confirm that, and also confirm that each value equals the literal it replaces: STARTPLAY 106, BUFFERING_START 103, BUFFERING 104, BUFFERING_END 105, PLAY_COMPLETE 110 and PLAY_ERROR 109. If any value differs, behaviour would change, which this refactor must not do.

Nothing else in this file needs to change. The bodies of the cases, the playing guard and the handler message numbers 2 and 3 all stay as they are. A useful test feeds each constant into onPlayEvent with playing set. It should check that message 2 is removed on the two buffering events, that message 2 is sent and message 3 is re-posted on buffering end, and that playProgram advances to index + 1 on both complete and error. That proves the mapping is identical.